On the comanda reparto screen, closing the phone search reloads the list of deliverers. If that reload never gets an answer, for example because the network drops, the deliverers from before stay on screen even though the data behind the list has already been emptied. The list should show nothing in that case, so users cannot pick a deliverer from a stale list that no longer matches the data.

In FragmentDeliverSelector, the reload shows the progress dialog, clears the input, empties Delivers and sends the MostrarDeliversById request. The adapter is only told about the new contents inside the response callback. So the clear leaves the RecyclerView bound to stale views. When the response never arrives, the data set is empty but the adapter was never notified, and the old rows stay on screen. I want to call adapter.notifyDataSetChanged() right after Delivers.clear(). The response handler clears the list again itself, so a successful load still works as before. I could try to handle the error or cancel path instead, but a cancelled request probably reaches neither listener. Notifying at the point of clearing covers every way the request can fail to answer.

The test opens the activity and waits until the deliverers have rendered and no requests are pending. It adds a request event listener that cancels the MostrarDeliversById request when it is queued. Then it clicks CerrarACTV and waits for that cancellation. Because no frame runs in this setup, the test measures and lays out the RecyclerView at its current size itself. It then asserts that the list has no children, which pins down that clearing alone empties the list.